In the French variant's Settings, tapping the "Source" row does nothing useful today. The only way to change the manga source is to edit stored preferences directly. Users need to pick the source from that row, out of the French sources, and have the app start again on the one they choose.

Right now the French SettingAdap only passes three callbacks to SettingListAdapter: cleanData(false), refreshData and removeAds. Nothing handles the source row at position 1, so there is no way to choose a source from the screen. The French tests work around this by writing MANGA-SOURCE into the "RootInfo" preferences by hand. The Italian and Portuguese adapters have the same gap, so I'm fixing all three the same way.

I'll keep the Activity the constructor already receives and override onRowClick. For position 1 it calls BaseMain.chooseSource with the French source ids "1", "4" and "9" and the R.array.fr_sources labels. Every other position falls through to super. That way the shared adapter doesn't need a fourth callback that only some variants use. The cast to BaseMain assumes the hosting activity is Main, which extends it.

The ids array has to line up with the entries in fr_sources, so that needs checking. The French test helper useSource should then open Settings, tap row 1 and pick the source by its word.